The render-architecture library has moved on. The old input-callback interface is gone, and the wrapped RtEffect renderers now draw through a differently named method. The beauty renderer's render-chain input no longer compiles against the new API. It needs to plug into the render chain again so beauty effects keep drawing.

Right now BeautyRenderer exposes an inner BeautyInput that implements InputCallbacks. Its getInput() is typed as InputCallbacks. Its render(...) forwards pass, surface size and the temp, input and end textures to the wrapped RtEffectBeautyRenderer through render. The library now uses FrameRenderer in the consumer package, and the wrapped renderer's drawing entry point is drawFace. Both references are therefore stale. The sibling FilterRenderer and ArRenderer inputs are being moved the same way. Their inputs extend a shared RenderInput base rather than implementing an interface directly, so I do the same here for consistency.

The plan: getInput() returns FrameRenderer, BeautyInput extends RenderInput, and render() calls drawFace with the same six arguments in the same order. The forwarding logic is unchanged. I still need to check that RenderInput is a FrameRenderer, so the return type holds. I also need to check that its abstract methods match the overrides kept in BeautyInput. A test should confirm that the render chain still invokes the beauty pass and that drawFace receives the passed-through textures and dimensions unchanged.